UI tests keep their own copies of the code that simulates a key being pressed and released on a component. The wizard test has a private helper, and the main workspace test builds the events inline. Tests should share one way of doing this, so that they behave the same and new tests don't copy the code again.

Right now SettingsAndMappingWizardTest has a private press(Component, int). It dispatches KEY_PRESSED and then KEY_RELEASED to the component, each in its own EventQueue.invokeAndWait, with CHAR_UNDEFINED as the key char. MainWorkspaceTest does the same for VK_ENTER inside a single invokeAndWait and passes '\n' as the char. StandInWorkspace already holds the shared static helpers these tests import, such as find, set and waitFor. So the natural step is to move the wizard's version there as a public static method and import it in both tests. Then I can drop the EventQueue import in MainWorkspaceTest, and probably also the imports in the wizard test that are no longer used.

One difference needs thought. The workspace test will now send CHAR_UNDEFINED instead of '\n', and the two events will go in separate invokeAndWait calls. That test only waits for APP_FRMPLAYBK_STARTSTOP to read as pressed. The button most likely reacts to the key code rather than the char, but I should rerun both tests to confirm the Enter press on the FramePlayback button still triggers.